In BaseLoginFragment, the handler that carries login loading and failure messages is named mFBHandler, as if it only served Facebook. In fact every login path uses it. It is handed to LoginRequest for password and account errors, and the Facebook bind callback and the other login callbacks post MSG_LOGIN_FAIL to it. The Facebook-specific name misleads anyone reading or extending the login flow. Rename it so the name reflects that it is the shared login handler, with no change in behavior. The comments that mention it should be updated to match.

Right now the public field mFBHandler is a no-argument Handler built when the fragment is constructed, so its messages run on that thread's looper. Its handleMessage switch handles codes such as MSG_SHOW_LOADING and MSG_LOGIN_FAIL. Several places use it that have nothing to do with Facebook. startLogin passes it once to LoginRequest through setHandler when mLoginRequest is first created, and that reuse is why password and account errors reach it on every later login. The failure branches of the login callbacks, including bindFacebookCallBack and the two callbacks further down the file, each call hideLoading and then send MSG_LOGIN_FAIL to it. The "FB" prefix is a leftover that no longer matches what the field does.

I plan a plain rename to mLoginHandler. I'll also update the two comments that mention it: the javadoc on the message codes and the note in startLogin about reusing the request. I'm keeping the message codes, the handler body and the send calls the same. Only the identifier changes, so no behavior shifts. I considered adding a second handler and leaving the Facebook one alone, but that would split one message space into two and break the comment's point that the codes only need to be distinct within a single handler.

The field is public. Subclasses of this abstract fragment, or other classes, may refer to mFBHandler by name. Before I finish I need to search the whole project for that name, including any subclass that overrides handleMessage or sends to it. Any such uses must be renamed too, or the build breaks. A test should check that a login failure still results in MSG_LOGIN_FAIL being handled. It should also check that a LoginRequest reused across two logins still delivers its errors to the same handler.